Server responses across the driver app are checked for success by comparing their state field against the bare string "1". The same literal is repeated in ModifyUtil's four or five modify calls, the feedback helper, registration, password recovery, the personal centre and the online/offline toggle. If the success code ever changes, every copy has to be found and edited by hand. The success value should be defined once and used everywhere, and app behaviour should not change.

Today each modify routine in ModifyUtil parses the response into a Result with Gson. It then checks r.state against "1". One path returns early with the toast "修改失败" when r is null and otherwise tests "1".equals(r.state). The others combine the null check and the comparison in one condition. The sibling utilities and activities do the same thing in a few different forms. Some write "1".equals(x.state) and some write x.state.equals("1"). I want one named success status under the shared constants used for result codes, NewConstants.ResultStatus.SUCCESS, and every comparison should refer to it. It has to stay a String holding "1", or the equals checks would silently fail.

In ModifyUtil I keep the receiver on the constant side, SUCCESS.equals(r.state), so a null state still falls through to the failure branch instead of throwing. The callers that currently write state.equals("1") keep their existing order and simply swap the literal. Fixing their possible NPE on a null state is a separate change. Each file needs the import. The related cleanups in other activities use the older Constants class for the database name, device type and numeric back codes, and that split is probably worth revisiting later. The test to pin down is that a response with state "1" still takes the success branch. A different state, a null state in ModifyUtil, or a null result must still take the failure path with the same toasts.